The list adapters choose row layouts by comparing item types against bare numbers such as 1 through 4, or 6, 7 and 8 in the follow feed. Nothing ties these numbers to their meaning, so they are easy to misread or get wrong when types change. Each type check should read by name instead.

HomepageArticleAdapter's bind code compares item.getItemType() against literals 1, 2, 3 and 4 to pick the text, right-picture, three-picture or video builder. Any other value binds no body, and the include keeps the visibility from the recycled row, while the bottom bar below is still bound. The same literals appear in the other list adapters, in play-count visibility checks against 4, and in NewsFollowAdapter's viewType checks against 6, 7 and 8. Only comments explain what the numbers mean, so they can drift from the real values. I want to compare against named constants on NewsColumnEntity: TEXT, IMG_ONE, IMG_THREE, VIDEO, VISITED, INTEREST and LOGIN.

The values must not change, so each constant has to equal the literal it replaces. I still need to check the entity's definitions and any other places that produce or compare these types. I'm leaving the fall-through for unknown types as it is. A test should check that each constant matches its old number and that each type still binds the same builder.